On the supervise record screen, after the activity is recreated (for example after rotation or process restore), the activity's references to its tab fragments can point to stale or missing instances. Calls made through them then hit the wrong fragment or nothing. The activity should always talk to the fragments actually shown in the pager.

The pager adapter in SuperviseRecordActivity is a FragmentPagerAdapter, and its getItem builds the three fragments, storing them in sf1, sf2 and sf3 before returning them. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager re-attaches the fragments it already has and never calls getItem. The fields then stay null or point at new instances that were never added. Any code in the activity that uses sf1, sf2 or sf3 probably works on fragments that aren't on screen.

Rather than looking fragments up by tag or changing how getItem creates them, I'll override instantiateItem. I'll take what super returns and assign it to the matching field by type. This runs whether the fragment is new or restored, so the fields always match what the pager holds. The only new import needed is ViewGroup. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for that tab.